The parameter-definition helper is having its text fields renamed: label, shortDescription and fullDescription become title, description and documentation. Parameter objects such as MinTimeToIntersectionThresh still pass the old argument names, so they will stop compiling. They need to follow the new naming, and what users see must stay the same.

MinTimeToIntersectionThresh is built through the parameter(...) delegate with a default of 0.50f. It passes its text as label, shortDescription and fullDescription, and both descriptions carry the same multi-line explanation of the recommended range [0.15:2]. The naming is being changed across the codebase, and the companion MinTimeToIntersectionThreshPast object is moving to title, description and documentation at the same time. Keeping the old names here would probably break compilation once the builder signature changes. Even if it still compiled, the parameter files would be inconsistent with each other.

I'll only rename the three named arguments and leave every string, the default value and everything else unchanged. I won't merge or trim the duplicated descriptions, because that would change what users see, and that is a separate decision. Any other callers of parameter(...) and any UI or documentation code that reads these fields still need a look. A test or compile check should confirm that the title and both text fields come through exactly as before.